Once the navigation screen is closed, it never gets released. The navigator is a single instance shared by the whole application. It keeps navigating and keeps holding the listener the screen registered, so every closed navigation screen, with its views, stays in memory. A finished, destroyed navigation screen should be garbage-collectable, and a regression test should prove that it is.

In MapNaviActivity, onCreate registers an anonymous AMapNaviListener on mapNavi. onDestroy only calls super.onDestroy and onDestroy on the AMapNaviView. Because AMapNavi is one per application, it outlives the activity. The anonymous listener captures the activity, and the navigator holds that listener, so the activity is still reachable after destroy. I could try to avoid capturing the activity, for example with a weak-referencing listener, but the listener drives UI work. The simpler fix is to end this screen's session on teardown. I'll keep a reference to the listener in naviListener, captured with an also on the object expression. In onDestroy I'll call stopNavi and removeAMapNaviListener. Both calls go behind an isInitialized check, since onDestroy can run before mapNavi has been assigned.

The test should pin reachability, not implementation. In ReserveTest I'll build MapNaviActivity with Robolectric, passing start and end coordinates about 150 m apart. I'll wait for naviView to become visible, then finish it and drive it through pause, stop and destroy. The test takes a WeakReference to the activity and polls with System.gc() under awaitMain with a 5-second limit until the reference clears. If the listener were still registered, the reference would never clear.